The SPED writer classes carry redundant explicit casts where the APIs already return the right type. Examples are the cast on the `Context.get(InterfaceStaticObjects.class)` result and the cast on the first `getRegD195()` element. These casts add noise and compiler warnings. They should go, with output unchanged.

In this writer, two spots cast values that are probably already typed. The first is where I fetch `OpcoesImpostosEmp`. I cast the result of `Context.get(InterfaceStaticObjects.class)` to `InterfaceStaticObjects`, even though `get` probably takes the class as a generic parameter and returns that type. The second is in the D190-area output that writes the first D195 observation id. There I cast `r.getRegD195().get(0)` to `RegD195`, though the list is probably declared as `List<RegD195>`. Both casts are leftovers and change nothing at runtime, so removing them is purely cosmetic. I keep the null check and the size check, and the first element stays the only one referenced.

The same pattern shows up across SpedWritter008, 009, 014, 018, 019 and others. Some of those files also have `ConfApplicationContext.getBean` casts (018 and 019) and `(double)` casts on `Math.abs` (018), so I clean them all together for consistency. I should still look at the signatures of `Context.get` and `getRegD195` to confirm the generics. If the code compiles without the casts, that confirms it. A test should check that the generated SPED lines, including the D190 observation field, stay byte-identical.